The generated base binding classes have meaningless names such as FormBinding2, TextInputBinding2 and ImageTextBinding2. Nothing in these names says which layout a class belongs to. Code that inflates the expense form or the shared text input layout is therefore hard to read and maintain. These base types should be named after the layouts they bind, with behaviour unchanged.

The claim-manage fragment holds its form binding as FormBinding2. For each non-null UserRole field it inflates R.layout.text_input_layout into binding.buttonLayout as a TextInputBinding2 and sets its label from the field name. Those types are the abstract parents of ExpenseFormBinding and TextInputLayoutBinding. Their numbered names say nothing about which layout they serve. The same text-input base also appears in FragmentFormBinding, ToolbarFormBinding, FileLayoutBinding, the survey and exam question fragments, and DoctorManageFragment. That fragment also uses ImageTextBinding2 for the chamber_with_address_list_item layout.

I am renaming each base after its layout plus a "Base" suffix: ExpenseFormBindingBase, TextInputLayoutBindingBase and ChamberWithAddressListItemBindingBase. This is a pure rename, so setLabel, the inflate calls and the field wiring stay the same. Every reference has to move together, including the concrete subclasses, the included-binding fields and constructor parameters, and the casts of bindings[] entries, or the build fails. Other files may still need a check for leftover references. The main test is that the project compiles and the claim form still inflates its dynamic text inputs with the right labels.